The generated startup task code uses meaningless local names like value, value1, map and map1 for the arguments it passes into recorder methods such as configureVertx and forceStart. That makes the output hard to read and debug. Locals should instead carry the names of the recorder parameters they feed: vertx, messageConsumerConfigurations, shutdownContext, codecByClass.

Right now each startup task pulls values from the StartupContext or from a data array such as slots into locals, then calls the recorder. The local names are generic and only show where a value came from or what type it has: value for a context lookup, map for a slot holding a HashMap, then a numeric suffix when the name repeats. So configureVertx receives value, map, mode, value1 and map1, and nothing says which argument is the Vert.x supplier and which is the codec map. The fix is to name each local after the recorder method parameter it is passed as. A name like proxykey49 doesn't work for this, because the key says nothing useful about the value.

A second read of the same key, right before forceStart, needs its own local. That becomes vertx1, following the suffix pattern that protocols1 already uses elsewhere. Names that already read well, such as mode and recorder, stay as they are. Other generated tasks that call VertxHttpRecorder, OidcRecorder, LoggingSetupRecorder and SecurityCheckRecorder get the same renaming. Tests should check that the generated output keeps the same calls, argument order and context keys, and that only the local names differ.